StockRoomService builds stock definition records and new garment records itself. When a stock definition is missing it fills in the stockroom, product, size, ownership, customer and supplier. When there is no existing garment it sets product and size on a fresh object. ReserveProductSizeGradeOnStock has its own copy of the stock-definition building. The two copies can drift apart, and the service ends up constructing product objects itself. I want that construction in one place that both callers use. Every stock definition and garment should come out the same as it does now.

Today, createOrGetStockDefinitionPerItem in StockRoomService returns -1 when createIfMissing is false. Otherwise it news up a StockDefinitionPerItem, sets the StockRoom, Product and SizeDefinition from ids, and sets customerOwned. It attaches a Customer only when customerID > 0 and a default Supplier only when supplierID > 0. ReserveProductSizeGradeOnStock builds the same object inline when the lookup returns null or an ID <= 0, except that it never sets a supplier. Afterwards it creates the record and calls putDefaultSupplier. The unique-item method in the service also loads an existing UniqueItem or creates an empty one, then always overwrites its product and size from the parameters.

The need is partly duplication. I also want StockRoomService to stop constructing product objects itself. StockRoomService is a field of every GenericService, and I want it to get these objects from a bean. So I'll add an interface in the bl.garment package with two builders: a stock definition from the six values, and a unique item from product and size. ReserveProductSizeGradeOnStock implements it, since it already has the logic. The service obtains it through Main.getBean(IStockItemFactory.class). The class is @Scope("prototype"), so each lookup probably creates a fresh instance. That is acceptable because the builders touch no injected state. I'll also mark the existing makeWorkOrderLineReservation with an IWorkOrderLineReserver interface so it can be reached the same way. That interface's definition still needs a look to confirm the signature matches.

A static helper would also remove the duplication. But it would keep the service tied to the concrete class, and that is exactly what I want to avoid. Putting the builders on the reservation bean keeps a single implementation behind an interface.

Edge cases come first. The reservation path must keep its current behaviour, so it passes -1 as supplierID. The supplierID > 0 guard then leaves the supplier unset, and putDefaultSupplier still runs afterwards. The service passes its real supplierID through unchanged. Customer handling keeps the > 0 guard.

For unique items there is a subtle change. An existing item loaded by uniqueItemID is no longer overwritten with the passed product and size, because only new items get them from the factory. I need to check that callers never rely on re-pointing an existing item's product or size. If some caller does, I would have to keep setting them there. Every other field is still set after the branch as before.

Some small adjustments come along with this. In createOrGetStockReservationPerGrade the service references pdStockReservationPerGrade as a field, while it uses pdStockDefinitionPerItem() as a method. I'll switch it to the accessor for consistency. The service then probably no longer needs its Supplier import.

Tests should pin down four things. First, with customerID and supplierID of zero or negative, the built definition has no customer and no default supplier, and with positive ids both are set. Second, the reservation path still creates the definition and calls putDefaultSupplier. Third, a new unique item carries the given product and size, and an existing loaded item keeps its stored product and size. Fourth, resolving IStockItemFactory from the context returns the reservation bean.